The conversation list's cached-data collection no longer fits the list screen's state: it still writes the cached conversations into a field named for the old shape. The view model also has no way to launch it the way it launches its other loaders and collectors. Cached conversations should appear in the list again.

Today ConversationListTask collects observeCachedConversations with collectLatest. On each emission it updates _uiState, putting the cached list into conversations. It keeps the current error when the cache is empty and clears it otherwise. The list state probably holds its rows under items now, since the loader beside it also sets isLoadingMore, so this copy has to target items. The error rule stays exactly as it is.

The view model starts its other work through small classes that take the view model and an unused Continuation and implement suspend (CoroutineScope) -> Unit. UpdatesCollector and ConversationsLoader work this way. I'll add a matching wrapper here that just runs ConversationListTask, rather than inlining a lambda, so every launch site looks the same. I still need to check that the view model actually launches it and that the state class uses items. A test should feed cached emissions and check three things: items updates, the error clears for a non-empty list, and the error stays for an empty one.